The slide-show listeners and the main-window helper have names that mislead. The boolean on the mouse and key listeners is called `inSlideShow`, but these listeners already run only during a slide show, so the name says nothing. `setSlideShowActive` only shows or hides the main frame. The names should say what the flag and the method really do.

Today `SlideShowMouseListener` keeps a boolean `inSlideShow` that picks between two modes. With it set, buttons 1 and 2 are ignored and any other button cancels. Without it, every button cancels. `SlideShowKeyListener` has the same flag: set, Ctrl or Meta with M or C goes to the panel; otherwise any key cancels. The listener only exists during a slide show, so "in slide show" does not tell the two modes apart. I rename the flag and constructor parameter to `desktop`, which I think fits the mode that keeps working inside the panel. The callers should be checked to confirm they pass the value that matches that meaning. The behaviour stays the same.

Likewise, `BelvaBex.setSlideShowActive(boolean)` only calls `mainFrame.setVisible`, so I rename it `setMainFrameVisible`. Its callers need updating: the two in `ImageTree` and the one in `SlideShowTask`. There the `(Painter)` cast on `setPainter(null)` can probably go, as long as the call stays unambiguous. Tests should confirm that button and key handling is unchanged in both modes.